The provider modules in com.xm98.common.di.provider scope their bindings with an opaque annotation, @com.jess.arms.b.c.a_2, and bind a View2 contract type. They should use the framework's readable activity scope and the plain View type, so that components resolve them consistently and the code stays maintainable.

Right now HomeCommonSearchModule stores a HomeSearchContract.View2 and takes one in its constructor. Its provideView returns that same View2. Both provideView and provideModel carry the fully qualified @com.jess.arms.b.c.a_2. It is unclear what that annotation means, and a reader cannot tell whether it is the activity scope. Injection sites and components probably expect HomeSearchContract.View together with the framework's activity scope. I'll import com.jess.arms.di.scope.ActivityScope and put @ActivityScope on both providers. I'll also change the field, constructor and provideView to HomeSearchContract.View. provideModel keeps the same signature and still returns the injected HomeCommonSearchModel as HomeSearchContract.Model.

I'm doing the same across the sibling modules: Guide, Share, Upload, Splash, PreviewImage, ChatRoomSearch, FriendListSelect and Search. In SearchModule the generic binding key becomes UserListContract.View<User>. Its comment still names View2<User> and needs a look. I still need to check every caller that constructs these modules and every presenter that injects the view, because any of them that still use View2 will fail to compile. A test should build the component and confirm the presenter receives the same view instance that was passed to the module.